The update screen has three related problems. When copying bundled resources fails partway, the app still records the resource version and app version code, so the next start treats the half-copied resources as current and never retries. Both copy loops also leave asset and file streams open whenever an exception is thrown. And when resources live in shared external storage, the game library found there is copied into the app's private library folder and loaded, even though other apps can write there. Only a library from the app's own folder should be loaded, and a failed copy should be retried.

Today the first-run path in the update activity removes `outDir + "/artres"`, counts the assets, and runs `CopyAssetsWithoutVersion`. It then calls `copyGameSo`, `CopyAssetsVersion` and `writeVerCodeAfterFirstRun`, one after the other, with no condition. The copy loops catch `FileNotFoundException` and `IOException` per file and only print the stack trace. A failed file is skipped silently, and the version files are written as if the copy were complete. Any later check for "already current" then passes, and the missing resources stay missing.

The streams in those loops are declared inside the `try` and closed only on the happy path, probably just after the read/write loop. An exception in `new FileOutputStream` or in the write loop leaks the `InputStream` or the `FileOutputStream`. I will move `in` and `out` out of the `try` so a `finally` can see them, initialise both to null, and close them through a small helper that checks each for null and swallows the `IOException` from `close`. I add the same `finally` to both loops, since they share the same structure.

To make a partial copy retry, I add an instance flag, `m_CopyFailed`. It is cleared just before `CopyAssetsWithoutVersion`, set in both catch blocks of that loop, and checked before writing versions. When the flag is set, neither `CopyAssetsVersion` nor `writeVerCodeAfterFirstRun` runs, so the next start copies again. I considered rethrowing or aborting the whole copy instead, but continuing file by file keeps as much usable content as possible and keeps progress notification working. Withholding the version marker is the one thing that forces a retry. The second loop, the version copy, only gets the stream cleanup and does not set the flag. By the time it runs the flag has already been checked, so setting it there would have no effect. A failure there just leaves a version file missing, which probably also leads to a fresh copy next time, though that still needs a look.

`copyGameSo` builds the source from `getAssetsOutDir()`, which can resolve to external storage. It then copies `artres/lib/libgame.so` from there into `getAppPrivateDir() + "/minilib/libgame.so"`. I will only copy when the source path starts with the private dir plus a trailing slash. The slash keeps a sibling directory whose name merely shares the prefix from matching. When resources sit in shared storage, no library is copied, and the library installed with the app is used. I prefer this to verifying the file's contents, which would need a reference hash that the code does not carry.

The update-progress receiver is registered with no permission, so any broadcast with the `UPDATE_RECEIVER` action reaches it. I will register it with a permission named after the package, `getPackageName() + ".permission.UPDATE_RECEIVER"`. That permission still has to be declared in the manifest and held by the app itself, so that the update service's own broadcasts keep arriving. I need to check that, or progress and completion will stop reaching the screen.

A test should place current resources and a version code in the shared-storage folder for the package, with a library beside them. It then launches the update with no new version and waits for the activity to finish with result 1. Finally it asserts that `minilib/libgame.so` does not exist in the app dir. A second useful check, where practical, is that a failed asset copy writes no version code.